The review-writing screen no longer builds. It still imports the old network client, session helper, screen and log utilities, and the old location of the ticket detail screen, all of which the rest of the app has moved away from. It also relies on a star-rating listener and two server response handlers that do not resolve. The screen should build against the app's current HTTP client, user data and device helpers, like the other screens. It should load the product, show a label for the chosen star count, and submit the review, reporting errors to the user.

Right now the review screen loads the product summary for orderNo through ApiClient.getInstance().request from the network package. It adds a "pixels" value from ScreenUtils.getScreenPixels, and it reads the user id from SessionUtils.getUserId. It logs through LogUtil.log and imports TicketDetailsActivity from the ticket package. Sibling screens have already switched to com.android.sp.travel.http.HttpClient, UserData.getUserID, DeviceUtils, Logg and ui.home.TicketDetailsActivity. Those include the order-commit screen (which used a net.ApiClient.post), the customization list (a b.ApiClient.sendRequest) and the comment detail screen. So this file is one of several still pointing at a mix of client classes and helpers that no longer line up with the rest of the app.

The second problem is that the activity constructs CommentPageCallback and CommentSubmitCallback, and probably wires a rating listener, but none of them resolve. As far as I can tell they are defined nowhere, so the class can't compile even after the imports are fixed. I'll write them as static nested classes inside the activity, each holding the activity it was created for. That matches how CustomizationListActivity now carries its adapter and DiyResultCallback. It also lets the existing construction sites stay exactly as they are, with no new top-level types. Callbacks extend JsonHttpResponseHandler and override onSuccess(JSONObject) and onFailure(Throwable, String).

For the behaviour, CommentPageCallback parses the response with ProductInfo.parse into activity.productInfo. When status is 0 it calls fillProductInfo; otherwise it toasts the response's "message". CommentSubmitCallback always toasts "message" and finishes the activity only when optInt("result", -1) equals 0. A missing result therefore counts as failure and keeps the screen open, so the user doesn't lose the text. Both failures toast R.string.net_error. RatingChangeListener maps the star value to a label from a six-entry table: empty, 很差, 较差, 一般, 满意, 非常满意. It casts the float to int, so half stars round down. It clamps the index between 0 and the table's last index, so an unexpected value from the RatingBar can't go out of bounds. These rely on ratingTextView, productInfo, fillProductInfo and showToast being reachable from a nested class in the activity, which I still need to confirm.

For the call sites, both requests become HttpClient.getInstance().post with the same endpoint paths and params. The userId guard is kept: the id is added only when UserData.getUserID is non-empty. The pixels value now comes from DeviceUtils.getScreenWidth. That is what the other migrated screens send, but a width is probably not the same number getScreenPixels returned. I should check what the comment endpoints expect for image sizing. The text-change log becomes Logg.d with one argument. The order-commit screen calls Logg.d with two, so I'll verify the single-argument overload exists.

Nothing else in the comment counter changes. It still subtracts the trimmed input length from maxCommentLength. The other screens in this migration get the same import and call-site treatment, and the comment detail screen gets its own callback the same way.

A test should pin down several things. The rating label for 0, 1, 5, a fractional value like 3.5 (expect 一般) and an out-of-range value. The page callback filling the product on status 0 and toasting the message otherwise. The submit callback finishing only on result 0, and staying open when result is absent. The failure path showing net_error. And the submit params including userId only when the user id is non-empty.